Every hand-drawn outlined icon in the camera UI (zoom, exposure, grid, timer, flash, camera switch, settings and others) repeats the same construction boilerplate. Each one builds a 24×24 vector builder with the same arguments, creates a path object, copies the path nodes into the builder with a default fill, and builds the result. That boilerplate hides the part that differs, the path geometry, and makes it easy for one icon to drift from the shared defaults. Icons should be declared by name and path alone, and they must render exactly as they do now.

Right now `zoomIcon()` and `exposureIcon()` in `he0` each construct a `gg2` with the name and the fixed sizing arguments (24.0F four times, 0L, 0, false, 96). Each then creates a `c92` with `(byte) 15`, issues the drawing calls, and hands `(ArrayList) path.Y` to `gg2.a` along with `new rp4(ro0.b)` as the paint. Finally it caches `builder.b()` in a static field. The same four lines wrap every outlined icon in `je0`, `yd0`, `oe0`, `pd0`, `rd0` and probably more. The only things that vary are the icon name and the sequence of path commands.

I'll pull that wrapper into one shared helper, `MaterialIcons.icon(name, pathBuilder)`. It takes the name and a lambda that receives the fresh `c92` and draws into it. The helper owns the builder arguments, the path byte, the cast of `path.Y`, the fill, and the final build. I prefer a lambda over returning a preconfigured `c92` to each caller. With the lambda the caller can't forget the `gg2.a` step or the build, and the drawing calls stay in their existing order. Each call site keeps its own null-check caching in its static field, because `flashIcon` caches per `xy1` ordinal and a generic cache in the helper would have to know about that.

The path commands have to move into the lambda unchanged. That includes the `o()` close calls, and the grid's final open strokes, which have no close. In `oe0` the lambda captures `mode` to choose the Off slash or the Auto box, which works because the parameter is effectively final. A test should build each icon and compare the name, the 24-unit viewport and the path node list against the previous construction. It should also check that repeated calls return the cached instance.